Our Robolectric tests stop at the farm list. Nothing checks what happens after a farm is tapped: which forms are listed, what each form's options open, and what the map's edit opens. We need a way to reach a given farm's forms screen quickly, so these flows get covered.

Right now the shared test helpers can pick a farm by name with chooseFarm, which waits for the row and taps it. Nothing turns that tap into a running forms screen. Tapping a farm starts a DashboardActivity, but Robolectric only records the intent. Each test would have to fish it out of the application's started activities and build the activity itself. Other intents may already be queued, probably from login or earlier screens. So I can't just take the first one. I'll skip intents until I reach one carrying the "result" extra, which the farm tap puts on the forms intent. I read the queue from the Application shadow rather than from one activity's shadow. That way the helper works however chooseFarm got there.

The helper takes the farm name and returns the DashboardActivity built and set up from that intent. The forms, offline and map tests can all start from it. A new test should pin the forms listed for a farm and the screen and extras each option opens. It should also check that offline the forms come from the farm table. One risk: if no matching intent ever arrives, the loop reads a null intent and fails with a NullPointerException, not a clear message.